When the log uploader runs, it sends a separate report to the collector for every older daily log file. After a device has been offline for several days, that means a burst of collector calls. Instead, each run should send one summary built around the most recent finished day's log. Today's log must stay untouched. Older logs should be cleared. If the collector refuses the summary, the file it was built from should be kept so a later run can try again.

Right now the uploader lists `logDir`, sorts the names so the date-named files fall in date order, and skips the file named after today in `yyyyMMdd` plus ".log". For every other file it builds content with `LogContentBuilder.build`, wraps it in `buildErrorJson`, and calls `collector.logCollect`. It deletes that file only if the collector took it. The result is one collector call per leftover day, and any refused file stays behind on its own.

I want a single call per run. After sorting, the newest name is the last entry, so I take that one as the file to summarize. If it is today's log, I step back to the one before it. If today's log is the only file, I return without sending anything. I build one payload from that chosen file and send it once. I keep a count of how many leading entries to delete. It starts at the full list size and drops by one when today's file is excluded, so today's log is never removed. It drops by one more when the collector refuses, so the summarized file survives. Everything older than the summarized file is deleted regardless of the outcome. That is the intended trade: the summary stands for them. I considered keeping the per-file loop and only cutting the number of calls, but deleting by index over the sorted list keeps the rule simple. `LogContentBuilder.build` still receives the directory path, so whether it pulls in more than the named file needs a look.

A test should cover a directory holding today's file plus three older ones. When the collector accepts, there is exactly one collect call and only today's file remains. When it refuses, today's file and the newest older file remain. A directory with only today's file should produce no call. A directory with no file for today should summarize the newest file and, on success, clear everything.